The feedback screen checks the description and converts the chosen images to Base64, but it never sends anything. When a user taps submit with a valid description, they get no confirmation, the screen stays open, and the feedback never reaches us. The form should upload the description together with the picked images. On success it should tell the user the feedback was sent and close. On failure it should show an error that includes the reason. Until then, users' problem reports are silently lost.

Right now `submitData` checks that the description is filled and long enough, and on a short or untouched field it shows the `noFillQuestion` top toast. For a valid entry it walks the images into `mBase64Imagelist` and logs it, then stops. Nothing goes over the network, so the screen gives no outcome at all. The missing piece is the upload call and the handling of its result.

`MineApi` should get a `saveFeedback` that takes the description and a list of `File`s. The upload can then work from the image files, which avoids Base64 strings in the request, and it can report through a `FileUploadObserver`. The Base64 step can stay for now. The adapter's image list also holds the add-image placeholder tile, and I have to keep that out of the upload. Placeholder entries appear to be drawable names containing "ic_", so I'll skip any path that contains that. It's a loose test, and a real file path containing "ic_" would also be dropped, which is worth checking. `saveFeedback` and the `feedbackSuccess` and `feedbackFail` strings need to exist, and `feedbackFail` must take a format argument for the throwable's message. I'll leave `onProgress` empty for now.

Tests should pin down a few things. An untouched field and one with short text still give the `noFillQuestion` toast, and the activity does not finish. A valid description plus an image picked from the gallery (request code 100) uploads the image file but not the placeholder. Success shows the success toast and finishes the activity. Failure shows the fail message and keeps the screen open. The class comment should also say that submissions now go through `MineApi.saveFeedback`.